The shared UI components, starting with the circular loader, declare their modifier parameters and locals with the opaque type o0.h_2. Default modifiers are built from o0.h_2.u_3. Readers cannot tell that these are Compose modifiers, and callers get no help from the signatures. Public component signatures such as showCircularLoader, the toolbars and the settings screen should use androidx.compose.ui.Modifier and Modifier.Companion. That way the component APIs read as ordinary Compose code. Behaviour must stay exactly the same.

Today showCircularLoader takes its modifier as o0.h_2 and checks it for null with Intrinsics.checkNotNullParameter. Inside the content lambda it builds modifierBoxModifier, also typed o0.h_2. That modifier is the caller's modifier with a background applied, where the colour alpha depends on showDimmedBg, and a no-op click on mutableInteractionSource so nothing underneath can be touched. The only problem is naming. o0.h_2 is an unclear name for what is plainly the Compose Modifier type, and o0.h_2.u_3 plays the role of Modifier.Companion elsewhere. I am treating them as the same type, so switching the declared type does not change any call such as r.g_2.d or r.n_2.c.

I could add a local alias or leave the call chains alone. Instead I import androidx.compose.ui.Modifier and put the real type in the parameter and local declarations. That is the smallest change that makes the public signature honest. Where the other components build defaults from o0.h_2.u_3, I write Modifier.Companion. Where they store the companion in a local, that local is typed Modifier.Companion. The settings screen also drops its now-unused import of o0.h_2. The helper calls stay untouched because their names are just as unclear and renaming them is a separate job.

The same replacement goes into WhereToToolbar, WhereToSearchToolbar and SettingsScreenKt so that the loader and the other components agree on one type. Any remaining callers still need a look to confirm they pass something typed Modifier. The checks worth pinning down are that the project compiles and that the loader renders identically with showDimmedBg both true and false. Clicks should still be swallowed, and the null check on modifier should still throw when given null.